The code is full of conversions that do nothing. Query arguments that are already strings get wrapped in String.valueOf, String.valueOf results get an empty string concatenated in front, toString() is called on values that are already strings, and a subSequence result is cast back to String. In one place toString() is called and its result thrown away. This noise makes the database helper and the activities harder to read and review. The code should pass strings straight through, and behaviour should stay exactly the same.

In the database helper, getMyanmayDate, the _id lookup by stage and date, and fetchMsg all take String parameters: engDate, dayof and lcolumn. Each one is wrapped in String.valueOf before it goes into rawQuery's selection arguments. For a non-null String, String.valueOf(Object) just returns the same string, so the wrapper adds nothing. I'll put the parameter straight into the String array. One edge case: a null argument used to become the literal "null". Now it reaches the binding as null, which rawQuery rejects with an IllegalArgumentException. That probably doesn't happen with these callers, but it's worth keeping in mind.

The activities have the same pattern. CountActivity prefixes String.valueOf results with an empty string, MainActivity prefixes l_Stage with one, and both call toString() on split results, which are already Strings. CountActivity also casts subSequence(1, 2) back to String. substring(1, 2) returns the same one character with no cast, and it still throws when the token is shorter than two characters, just as the comments describe. In InitActivity, the bare fakeCreatePATH1.toString() does nothing unless it was silently standing in for a null check inside the try. I'll check that before dropping it, because the catch would have swallowed the exception. getZipInfo.toString() can become getZipInfo if its type is already String.

I'm not touching the stageid concatenation in the _id query. Changing it would change the query shape, and it falls outside a cleanup that must keep behaviour the same. To test this, I'll run the existing flows and confirm that the same rows come back for the same dates and columns. I'll also confirm the counter still shows 1 after 108 and the saved preferences still hold plain digits.